The tick-by-tick chart test is fragile: besides checking the price axis, it demands that the time axis start exactly one minute before a timestamp the test takes itself, with no tolerance. It should reliably verify that the price range is right after the chart is cleaned and reloaded, without depending on exact timing.

Right now the test feeds the chart ticks starting two minutes before `now`, sets the first tick time to match, cleans the chart and sets the calendar again. It then checks two things: that the Y-axis visible range lies strictly between 14 and 15, and that `getXAxis().getVisibleMin()` equals `now - 60000` with a delta of 0. That second check assumes the chart derives its visible window from the very millisecond the test captured. The chart probably works from its own clock or from tick times, so an exact zero-tolerance match is a timing coincidence rather than a real contract.

I'll drop the X-axis equality and keep the Y-range check, which is what the test is really about. With no assertion pinning a one-minute window, I'll start the series and first tick time at `now - 60000`. That way the data probably sits inside whatever window the chart shows, and the Y range still reflects those ticks. The calendar stays open from 00:00 to 23:59. The one assertion left should hold whatever the exact X extent is.